Several camera controls misbehave. Rows in the settings lists can be cut short, so a row's icon and word may not both show. With the ratio panel still open, a further tap should move 16:9 on to 1:1, and a photo taken then should be saved square, like the frame on screen. After a drag-to-focus, the focus ring should sit centred on the finger, not offset. Turning the flash on and then switching to video and back to photo should leave the flash on, as the light icon still shows. The tests should hold all of this.

Today the camera-controls test opens a panel, clicks a row and checks one outcome per control. The ratio test moves from 4:3 to 16:9 and checks that the saved image is about 16:9. The focus test only checks that the ring becomes visible and that one more focus request is made. Nothing checks where the ring lands, what the flash does across a mode switch, or whether a list row is tall enough for its content. Each of those gaps hides a bug a user can see, so I want the test to cover them next to the fixes.

The flash problem is clear in CameraManager. When the camera is set up again it builds a new ImageCapture with only the capture mode, so the flash goes back to the default. The light icon still says "on". I am having the builder take the flash mode of the previous imageCapture, or FLASH_MODE_OFF if there was none. The test picks row 2 in rv_light, which is 打开 (on), taps 视频 and then 拍照, and checks that getImageCapture().getFlashMode() is FLASH_MODE_ON. I am not reading the light icon's state back, because the capture's own mode is what decides the photo.

The focus ring is off because onFocusCamera gets x and y in the drag layer, but ivFocus lives inside the viewfinder's layout, and the code uses focus.width and height, which are zero before the ring is first shown. The fix shifts by the difference between the window positions of dragView and clViewFinder, and halves the layout-param size instead of the measured size. I could reparent the ring into the drag layer, but that would change the layout, and the offset fix is local to this one spot. The test compares window positions: the ring's centre should match the tap point (the drag view's middle in x, 10 in y), within one pixel to allow for rounding.

For the ratio, I want to check that the control keeps cycling while the panel stays open. After 16:9 I wait about a second, since taps seem to be limited to one per second. Then I tap ivOption and click row 0 again directly instead of going through choose, because choose would wait 400 ms after clicking the opener. The preview container's height should then equal width. The saved image in MediaStore should be width by width, not 16:9, and the fix for that capture size lives in code outside this test that I still need to check. The row check goes in choose itself, so every panel that is opened asserts the row height reaches the bottom of tv_setting. That fails if the row layout clips the word under the icon.

Other tests change along with this. The guide on first start is checked and then skipped. Host gains a tap helper that sends the touch through the decor view, so whatever view is on top receives it. The photo test checks the album's cover. The video test checks that an unused recorder file is deleted. Those cover their own fixes, and this test stays limited to the controls.